The test helper that logs in passes as soon as any stored profile exists. When a test logs in after an earlier session already stored one, the wait ends before the new login has finished. The helper should only return once this login has actually completed.

Right now logIn drives LoginActivity by filling in the phone and password and clicking the login button. It then waits until SPUtil.getObject("1021", Contact.class) is non-null. That is fine on a clean store. Tests that call logIn with SEED_PHONE_2 may already have a stored Contact from an earlier login, though. In that case the condition is true at once, and the test moves on while the new login's requests are still in flight. The wait has to tell this session apart from the earlier one.

Before clicking, I read the stored Contact and note whether it already belongs to the same phone. If it does, the profile cannot prove anything, so I wait only for login.isFinishing(). Otherwise either the activity finishing or a stored Contact whose getPhone() equals the requested phone counts as done.

Waiting only on isFinishing could hang if the activity stays open after a successful login. Keeping the profile check whenever the phone differs avoids relying on that alone. A test should log in as one seed user and then as another, and check that the profile read right after the call belongs to the second.